In the paint studio, after I pick a chart colour and then switch to a different colour chart, the main colour block shows one colour, but tapping it paints the selected layer with another. Tapping the main block should always apply exactly the colour it displays, even right after a chart change. Otherwise users end up painting walls a colour they never chose.

The chart selector spinner refreshes what the main colour swap block displays. But the colour the block applies on click probably still comes from state set before the chart changed, so the display and the applied colour drift apart. Nearby code has related problems. In `DropperColourPicker`, when no chart colour is found it nulls `colourChartName` and `chartColour` on the layer itself, when it only means to reset its own `localChartName` and `localChartColour`. In `SexyView`, the catch around the full-screen colour change swallows exceptions without decrementing `colourChanges`. That counter then probably stays raised and can interfere with later colour changes. I'll log the exception there and decrement the counter.

The applied colour needs one source of truth: whatever the block is currently showing, not a separately cached value. In the PickerTest test, a Kitchen studio picks chart colour 40, then selects index 1 on `chartSelector`. The spinner's selection callback is delivered through the main looper, so the test lays out the studio and idles the looper before clicking. It then clicks `mainColourSwap` and asserts that the block's `ColorDrawable` colour equals `getSelectedLayer().layerColor`. That pins down the display and the applied colour as one and the same.